The string helper used across the app has moved from `StringDecoder.decode` to `StringDecryptor.decrypt`. Callers such as the custom list layout still import and call the old name. Every call site needs to use the new helper so the project builds. Logging and view behaviour should stay as they are.

In `LinearLayoutForListView.populateViews`, the code clears its children and reads `count` from the adapter. It logs through `Logger.error` with two `StringDecoder.decode("")` results, the second joined to `count`. It then inflates one view per item with the shared click listener and appends `footerView` if one is set. Finally it logs `count` again through `Logger.debug`. The only dependency on the old helper is the import and those three decode calls. Since the helper now goes by `StringDecryptor` with a `decrypt` method, I swap the import and each call. The arguments stay as the same empty literals, so what gets logged should not change.

I could instead keep a thin `StringDecoder` forwarding to the new class. That leaves two names for one thing, so I update callers directly. The same swap is needed in `DetailButtomScrollView`, `SelectImgActivity`, `ShellRunner` and probably other files; any missed import breaks compilation. A check should confirm that `populateViews` still adds exactly `count` item views plus the footer. A project-wide search should find no remaining references to the old name.